When a watershed is synchronized with the file server and the revision history is opened from the sync dialog, the history shows only part of what it should. It appears not to reach the server-side records. Opening revision history from the sync dialog should list the server's revisions, including a just-uploaded watershed, so users can see what was actually uploaded.

Today WatershedSyncDialog builds a RevisionHistoryDialog, calls fillForm(nodes) and shows it. The dialog is never given a DSS file manager. My guess is that it then falls back to local access and can't read the revision data held on the file server. The fix is to give the dialog a DssFileManagerProxy before fillForm, so that filling the form already uses the server-backed manager. Setting it later would probably be too late. I'm passing true to the proxy constructor, which I take to mean remote. I still need to check the constructor and whether setDssManager exists on the dialog or has to be added there.

The networked application test should pin down that the history tree table ends up with more than one row after the upload, not just any row. That tells apart a real server-backed listing from a near-empty one.